On the coupon screen, loading expired coupons (the Message_1203 request) goes through the same task as the regular coupon list. Expired coupons can end up handled as, or mixed into, the valid-coupon list. Expired coupons should load and show only in their own tab.

The expired-coupon loader builds a Message_1203 with the user id and currentPageNumber. It then reassigns couponListTask to a new CouponListTask and executes it. So the reply to 1203 is probably parsed and shown by the handler meant for the valid-coupon list. That would put expired entries in the wrong list or paging state.

There is a second problem. The MyAsyncTask-style constructor takes the previous task as an argument, probably to cancel or guard against a running one. Because both loaders share one field, starting one load can probably interfere with a valid-coupon load still in flight.

My fix is to give the expired path its own field and task, expiredCouponListTask built as an ExpiredCouponListTask. The request itself stays the same.

Still to do:
- Confirm that class exists and that its onPostExecute fills the expired list and adapter.
- Check that the pull-to-refresh method, which reloads whichever tab is showing from page 1, reaches this path for the expired tab.
- Write a test that loads the expired tab and asserts the valid list is untouched, with the results only in the expired list.